The GraphQL adapter for the processOrder result, like its sibling adapters, builds its response-name list and checks its non-null parameters through helpers with unclear names, k4.k_2.t and k4.h_2.j. Anyone reading or debugging the adapter has to guess what those calls do. The adapter should use the standard, self-describing Kotlin runtime helpers for building the list and for parameter null checks. It must read and write exactly as it does now, and it should match the other adapters being brought into line at the same time.

Right now ProcessOrderAdapter builds RESPONSE_NAMES from the single name "processOrder" by calling k4.k_2.t. Both fromJson and toJson start with k4.h_2.j(arg, "name") calls on each parameter. Judging by the argument shapes, the first is probably a one-element list builder and the second a parameter null check, but nothing in the names says so. That is the whole problem: readability and consistency, not behaviour. I'm replacing them with CollectionsKt.listOf and Intrinsics.checkNotNullParameter and importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The parameter-name strings passed to the checks stay exactly the same.

The same substitution is going into IdAdapter, LogoutAdapter, LoggedInAdapter, VerifyOrderAdapter and LockOrderDetailsAdapter. In LockOrderDetailsAdapter the multi-name form k4.k_2.u(new String[]{...}) becomes CollectionsKt.listOf with the same array. Other adapters probably still call the k4 helpers and need a look so the sweep is complete. I'm leaving the rest of the adapter alone. That includes the reader.W loop, the u1.e_2.b(u1.e_2.c(OrderDetailResponseAdapter.INSTANCE, true)) chain in toJson, and the single writer.o0("processOrder") call. Those names are just as unclear, but renaming them is a separate and riskier job.

The one thing to confirm is equivalence. RESPONSE_NAMES must still hold exactly "processOrder" at index 0, because fromJson loops only while W returns 0. Null arguments must still be rejected with the same parameter names. A test should round-trip a processOrder payload through fromJson and toJson. It should also check that a missing field leaves processOrder null, and that passing null for reader, customScalarAdapters or value throws, naming that parameter.